The two protected helpers on the abstract quote chart fragment that report whether any main-chart or sub-chart VIP strategy index would be shown have a misspelled name: "Strategt" instead of "Strategy". This is inconsistent with the fields they feed (vipStrategyMainShowEmpty, vipStrategySubShowEmpty), makes them hard to find by search, and is confusing for subclasses that call them. They should be spelled correctly, with no change in behaviour.

Right now vipStrategtMainShowIsEmpty and vipStrategtSubShowIsEmpty each fetch the closed kline index list via IndexFactory.getCloseKlineIndex(6, mContext) and count entries in LIST_MAIN_VIP_INDEX or LIST_SUB_VIP_INDEX. Their doc comments say they are true when nothing would show, including when the list is empty. The logic is fine. Only the names are wrong, and the typo stands out next to vipStrategyMainShowEmpty, vipStrategySubShowEmpty and vipTacticsShowIsEmpty. I'm renaming them to vipStrategyMainShowIsEmpty and vipStrategySubShowIsEmpty and leaving their bodies as they are.

Because the methods are protected, a rename breaks every caller and any override. The base class calls them during setup. QuoteChartFrag calls them again in the branch that checks whether a kline indicator was closed, so that call site has to change at the same time. I still need to search the project for any other subclass that overrides or calls the old names. An override that doesn't get renamed would silently stop overriding, and adding @Override would catch that. I'm not keeping deprecated aliases, because a bridging alias would keep the typo in the API. A test is hardly needed beyond a clean compile. If one exists for these helpers, it should still show that an empty VIP list, or one where every entry is closed, reports empty.